The household module's navigation contracts and the tab router API are being reworked, and the Profile tab's action navigator has to follow. Today it obtains the Profile router through an unchecked cast. Its error dialog takes an icon but can only show one button. Hiding the loading screen goes through a router call whose effect is unclear from its name. The navigator should fulfil the reworked household dialog contract. It should get a typed router and hide loading by stepping back off the top screen. Its confirm dialog should have a required positive button, an optional negative button and no icon. Screens must open exactly as they do now.

ProfileActionNavigator currently implements HouseholdDialogNavigator. It keeps a private router taken from ciceroneHolder.getState("Profile").router and cast to WebNavigator, so a different router type fails only at runtime. hideLoading calls router.all(), and from that name I can't tell what it pops. showRetry uses replaceScreen, the error screens use openOverlay, and showErrorDialog builds a ConfirmDialogScreen through showDialog. That dialog takes an icon, a text, a title, a single optional action label and the click lambda.

The household contracts are moving to the *View interfaces, and BaseProfileNavigator now exposes router and dismiss. So I make router an override val and read it with getTabState("Profile").router, which is already typed and needs no cast. I can't leave the field private and rely on the base's getter over getNavigator(), because Kotlin rejects a private val that hides the inherited router; the sibling profile navigators all override the val directly, and matching them keeps things consistent. Each router call moves to its new name: replaceScreen becomes showItemReplacing, and openOverlay becomes openItem with the same true flag. For hideLoading I use navigateBack, because the loading screen is the top one and stepping back is exactly what hiding it means.

The dialog changes shape. The icon goes away, the positive button becomes a non-null Int, and a nullable negative button is added. ConfirmDialogScreen is filled with title, message, positive, negative, positiveClick and cancelable, and sent through dispatchCommand, the same form LoyaltyCardNavigatorImpl uses. Every caller of showErrorDialog probably needs a look: anyone passing an icon or a null positive label has to change. positiveClick still goes to the dialog unrun. Tests should check that hideLoading triggers exactly one navigateBack, and that showRetry replaces rather than pushes, using the 828 code the comment ties to showLoading. They should also check that the phone number reaches DialPhoneScreen unchanged, and that a null negative label yields a dialog without a second button.